The sound, outfit-loading and image-decoding code in this MIDlet base class uses field and method names that do not match what they do. For example, the music toggle is called `soundOn`, the level-range bounds are really an animation-slot range, and `decodePalette` returns the pixel rows unchanged. This makes the loading and audio logic hard to follow and easy to break. I want these members renamed so each name says what it holds or does. Nothing about how the game behaves, sounds or loads should change, and nothing else in the class should be touched.

Reading through `BaseMidlet`, several statics say one thing and mean another. `soundOn` is the music switch: `setMusicEnabled` flips it, `isMusicAudible` checks it, and `canPlay` returns it when `isMusic(sound)` is true. `soundDefault` is what `canPlay` returns for every other sound, so it is the effects switch. `setSoundEnabled` sets both together. `currentObj` is the handle from `startPlayback`, which is then passed to `stopPlayback` and `isPlaybackActive`. With names like these, anyone touching the audio code has to work backwards from the call sites.

The loading routine has the same problem. On its first call, `outfitReady` is false. It stores the time in `lastTickA`, sets up `loadStats`, and sets `outfitReady` to true. Later calls use `lastTickA` to enforce the one-second minimum before returning true, and then clear the flag. So the flag means the load pass has started, and the timestamp is the load start time. Neither has anything to do with an outfit being ready. `levelLo` and `levelHi` store `min` and `max`, and `isAnimationNeeded` uses them as an inclusive range of animation slots. They are the first and last animation, not level bounds.

On the image side, `outfitBuf` is a per-image byte marker. It is cleared to 0 for every image, then set to 1 for each image a needed animation frame refers to. Any image still at 0 has its `outfitImages` entry nulled, and the loader only loads images marked 1 that are not yet loaded. It is a "needed" table, not a buffer. `imageFlag` becomes true once pixel data has been read into `imageScratch`, and false when a new pixel block starts. `canReusePixels` checks it to decide whether the previous image's pixels can be reused, so it really means the pixels are buffered. `decodePalette` just returns its input, and the PNG writer uses the result as the IDAT row data, so a pixel-oriented name fits better.

I considered adding comments and keeping the names, or splitting audio and loading into their own classes. Comments drift away from the code, and the misleading names would still appear at every use site. A restructuring is far more than this needs. Renaming in place keeps behaviour identical and keeps the change reviewable. While I am editing `isAnimationNeeded` and the looping-restart check in the tick loop, I will also wrap those two long conditions onto two lines. Their logic stays the same.

Most of these fields are `public static`, as is `decodePalette`. Before renaming I need to search the project for outside references, including subclasses that might read `levelLo`, `currentObj` or `outfitBuf`, or that declare their own static `decodePalette` hiding this one. If anything outside this class uses them, it must be updated too or it will stop compiling. The private ones (`soundOn`, `soundDefault`, `outfitReady`, `lastTickA`) only need changes inside this class. I also have to make sure no assignment is missed, because a leftover write to an old name would fail to compile rather than fail quietly.

Since behaviour must not change, tests should pin down existing semantics. Disabling music must leave effects playable, and the reverse. `setSoundEnabled(false)` must silence both. The loader must not report completion until at least one second after its first call, even when everything is already loaded. It must reset when `mask`, `min` or `max` change, and it must null out images no needed animation refers to. Pixel reuse must still happen only for consecutive images in the same block.